Resetting the local database fails because every DAO's drop-table statement ends with CASCADE, which the embedded SQLite store probably does not accept, so tables are never dropped cleanly. Separately, an image preview's cover data is lost whenever a preview is saved and read back. Both should work so the schema can be rebuilt and previews keep their cover.

Each DAO defines SCRIPT_DELETE_TABLE as "DROP TABLE IF EXISTS <table> CASCADE ". The storage here looks like Android SQLite, judging by the ContentValues mapping and the bracketed column names. As far as I know, SQLite's DROP TABLE has no CASCADE clause, so this statement probably fails with a syntax error instead of dropping the table. The fix is to end the statement at the table name. I have to apply this in every DAO that carries the suffix, not only in ImagePreviewDAO. Rewriting the drop logic in GenericDAO is not worth it, because each class owns its script constant. I also need to check that no caller relies on CASCADE for dependent tables. The drop order in the upgrade path still needs a look.

In ImagePreviewDAO, the mapping to and from ContentValues handles id, bytes, data, extension, height and typeElem, but it skips dataCover. A stored preview therefore comes back without its cover. I will put obj.getDataCover() under the dataCover key and read it back with getAsString. This relies on the TO having that accessor and on SCRIPT_CREATE_TABLE declaring a matching TEXT column, which still needs a look. A test should cover two things: dropping and recreating a table runs without error, and a preview with cover data round-trips intact, including a null cover.